In the score-transfer screen, the fallback that runs when the current score cannot be fetched has a misleading name. Its name says it reads the score from the main activity, but its own comment and its body read the cached user info instead. The name should say what the method does, so readers are not sent looking for a main-activity dependency that isn't there. Behaviour must not change.

When the score request comes back with a failure status, when the response fails to parse, when the network call fails, or when building the request throws a JSONException, TransferScoreActivity calls getScoreFromMainActivity. That private method's doc comment says it gets the score from local cache. Its body does the same: it reads AppContext.getUserInfo() and uses the result only if it is non-null. Nothing in it touches MainActivity. The name is probably left over from an earlier approach. The project is already tidying names and casts in related activities, so this mismatch should be fixed too.

I'll rename the method to getScoreFromCache, which matches its comment and what it does. I'll also update all four call sites: the failed-status branch, the parse-exception catch, the network-failure callback and the outer request-construction catch. The method is private, so nothing outside this class can depend on the name, though it's worth a quick search for any reflective or string reference. The body and the cache-null handling stay the same. A test only needs to check that each failure path still falls back to the cached score and that the network-error toast still appears only on network failure.